In MessageProcessor, the code that reads the Timestamp, X-iTelSendTimestamp and X-iTelOldTimestamp headers declares a throwaway String variable before each parse. This adds clutter to three nearly identical blocks and makes them harder to scan. The maintainer wants these blocks tidied so each reads as a single parse step, with no change in what gets parsed or in the fallback values.

Each of the three header blocks fills headerBuffer through sip.getStrValueUptoSlashR. If the buffer is not empty, the code copies its contents into a local String named temp, trims that, and passes it to Long.parseLong. A NumberFormatException falls back to System.currentTimeMillis() for timestamp and to 0 for sendInFutureTimeStamp and oldTimeStamp. The temp variable does nothing except hold the string for one line, so it is noise that is repeated three times.

I plan to inline the call so that Long.parseLong takes headerBuffer.toString().trim() directly. The behaviour stays the same: toString is still called once per block, and the call still sits inside the same try, so the same exception is caught and the same fallbacks apply. I am not going to pull the three blocks into a shared helper. Their fallback values differ, so a helper would need extra parameters, and that is a bigger change than this tidy-up calls for. No other code needs to change. A test should confirm that a header with padded numeric text parses to the trimmed value, and that a non-numeric value still produces each field's fallback.